The `invoke` methods in WeatherCardLambda and in the sibling composable/callback classes hoist `Unit.INSTANCE` into a local `unit` variable and return that local. This is noise that hides what each branch returns. Each branch should return `Unit.INSTANCE` directly, with behavior unchanged.

In WeatherCardLambda.invoke I bind `Unit unit = Unit.INSTANCE` before the switch on `$r8$classId`. Both the card-body case 0 and the default LazyItemScope case return that local. The variable carries no state and is never reassigned, so it is just an alias for the singleton. The same pattern sits in NavItems, ActionContent, ValueSetterCallback and DashboardSectionContent. In some of them it is declared as `Object` and assigned after the switch. Dropping the local and returning `Unit.INSTANCE` at each return site gives the same object and keeps the `return Unit` contract of Function2/Function3/Function1.

I could keep a single exit point after the switch. But here both cases already return inside the switch, so returning the singleton in place is the smallest edit. I'll apply the same edit across the sibling classes for consistency. Nothing else in the bodies changes: the skip checks, composer group calls and the nested `WeatherCardLambda(..., 0)` construction stay as they are. A test only needs to confirm that invoke still returns `Unit.INSTANCE` for each classId.